In the calendar's month view rendering, the local flag that marks a date cell as unavailable (a blackout date, or a past date when past dates are disabled) is named as if it meant the cell is selected. It is also passed under that name when each month cell item is built. Anyone reading or changing this code can easily think the flag tracks selection and flip it the wrong way. Please rename it and reword the nearby comment so both plainly say the date cannot be selected. Rendering and selection behaviour must stay exactly as they are.

The flag appears in two places in ViewRenderer. One is the touch-handling block that works out which visible date was tapped. The other is the per-cell building loop over `week`. In both, a boolean called `isSelected` starts as false. It becomes true when the cell's dd/MM/yyyy text matches any entry in `sfCalendar.getBlackoutDates()`. It also becomes true when `sfCalendar.isDisablePast` is set and the date falls before `Calendar.getInstance().getTime()`. The day/month/year comparison against today then sets it back to false, so today stays enabled. In the touch path, the selection logic only runs when the flag is false. In the cell path, the flag is handed to each `MonthViewItem` constructor.

The trouble is purely the name. "Selected" reads as the user's current choice, but the value means the opposite: this date is blocked and must not become selected. The guard `if (!isSelected)` then reads as "if not already selected, select it". The real meaning is "if not disabled, allow selection". The comment "If the blackout date is selected" compounds the confusion. The value is computed correctly; only the way it reads is wrong.

I'll rename the local to `isDisabled` in both scopes and rewrite the leading comment in the touch path. The new comment will say that blackout dates, and past dates when they are disabled, cannot be selected. I considered renaming to something blackout-specific, but the flag also covers the disable-past case, so a broader word fits better. I also considered inverting the flag into an "is selectable" name. That would mean flipping every assignment and the guard, which risks changing behaviour in a change that should be name-only. Keeping the same truth values and only changing the identifier avoids that risk.

In the cell-building loop the variable is reassigned in several branches before each `MonthViewItem` is built: the out-of-range branch, the current-date branch, its else branch, and the final else. Every assignment and every constructor argument in those branches must be renamed consistently. Missing one would simply fail to compile, since the old name would no longer exist. That gives a useful check that nothing is left behind. I still need to confirm that no other local or field named `isDisabled` is already visible in either scope, so the new name doesn't shadow or clash with something. The `MonthViewItem` constructor parameter probably carries its own name, which also deserves a look for the same confusion. Since only this file changes, I'll leave that for now.

Beyond the compile check, there isn't much in the way of edge cases, because no condition, comparison or assignment value moves. The existing quirks stay exactly as they are: blackout matching by two string forms, and today being re-enabled by parsing substrings of the formatted date. I won't touch them here. Mixing behavioural fixes into a rename would make both harder to review.

Tests should pin the behaviour that must not drift. Tapping a blackout date in month view must not select it. With `isDisablePast` on, tapping a date before now must not select it, but tapping today must still select it. A normal future date must select as before. On the rendering side, the month cells built for blackout dates should receive the disabled state, and ordinary dates should not, in each branch of the cell loop. All of these should pass unchanged before and after the rename.